The downloaded-maps fragment refers to its loader types through the unclear names android.support.v4.a.p and android.support.v4.a.i rather than the support library's public Loader and CursorLoader. These names probably don't resolve against the standard support library, so the loader callbacks may not line up with LoaderManager.LoaderCallbacks. The fragment should use the real types and keep loading the same rows in the same order.

Right now updateMapList, onCreateLoader, onLoadFinished and onLoaderReset all take or return android.support.v4.a.p, and onCreateLoader builds an android.support.v4.a.i. It passes getActivity(), DownloadMapContract.CONTENT_URI, the selection " download_state>0 " and the sort "_id desc". The intent is plainly the support Loader and CursorLoader. With these names the overrides probably don't match the LoaderCallbacks interface the fragment declares. I'll switch to android.support.v4.content.Loader and android.support.v4.content.CursorLoader and pass exactly the same constructor arguments, so the query, filter and order don't change.

MeFragment gets the same fix through imports. Here I'll write the names fully qualified, because the file already spells these types out in full. That keeps the edit to the signatures and the one constructor call. onLoadFinished and onLoaderReset stay raw-typed, and the Object-to-Cursor cast in onLoadFinished stays as it is. The rest of the project should also be checked for leftover references to the old names. Compiling against the standard support library is the main check. A test could also assert that onCreateLoader returns a CursorLoader with the " download_state>0 " selection and "_id desc" sort, so rows with state 0 stay out of the list.